In the "Lainnya Momen" list, the thumbnail loading calls Picasso's RequestCreator through unclear one-letter methods, `o` and `f`. These should use Picasso's real public API so the loading image still shows while a thumbnail loads and when it fails. The code should then build against the Picasso library and be readable.

Right now, when an item has a non-empty channel or source account URL, the adapter builds a Picasso RequestCreator for it. It calls `o(R.drawable.loadingimage)` and `f(R.drawable.loadingimage)`, applies a RoundedTransformation, and loads into holder.photo. The names `o` and `f` are unclear. They are probably meant as placeholder and error, since both take the same loading drawable. They are not part of Picasso's documented RequestCreator API, so I replace them with `placeholder` and `error`. These keep the loading drawable during the load and on failure.

Both branches, channel first and then source account, get the same fix, and the condition order stays as it is. Every other call and the order of the builder chain stay the same. The comment notes that when neither field is set, the recycled view keeps its old image. I leave that alone here. Similar one-letter Picasso calls elsewhere probably need the same fix, so I'll search for them. A check should confirm the drawable appears while loading and after a bad URL.